Copying the bundled IR-code database onto the device is fragile. If the copy fails partway, a truncated database file can be left at the real path and later treated as valid, and streams or database handles may be left open. The copy should never leave a half-written database, and resources should always be released.

Right now `writeExtractedFileToDisk` loops over `in.read` and writes to `outs`, then flushes and closes both streams. If a read or write throws, neither stream is closed. The caller passes a `FileOutputStream` opened directly on `outFileName`, so an interrupted copy leaves a partial file at the final path. Separately, the upgrade path in `onUpgrade` calls `createOrOpenDatabase()` and drops the returned `SQLiteDatabase` without closing it, which leaks the handle.

I'll wrap the copy loop and flush in try/finally so both streams are always closed. I'll write to `outFileName + ".tmp"` and rename it to the final name only after `writeExtractedFileToDisk` returns normally. Writing in place and deleting the file on error would not help if the process is killed mid-copy. On upgrade I'll close the database that is returned. Some edge cases still need checking. `renameTo` returns false on failure and I don't check it yet. A stale .tmp from an earlier crash just gets overwritten. Renaming over an existing file probably works on Android but should be confirmed. A test should force a failure partway through the copy and check that no file exists at the final path and both streams are closed.